Code in the speech-recognition flows still works with the shared gallery model class and reaches its type through accessor calls such as `type()` and `kind()`. It should use the speech module's own model type, so that model handling is consistent throughout the ASR flows.

Right now, variant 4 of `TeacherWorkLambda` casts its input to a list of the gallery `Model` and keeps only the entries whose `type()` is `ModelType.TTS`. It then looks up each one's status in a map keyed by name. `FlowDispatcher`, `BatchLoader`, the screen hosts and `DownloadLanguagesJob` also depend on that gallery `Model`. The dispatcher compares kinds through `kind()`. Because these flows hand models to one another, I switch them to `AsrModel` together. If a list cast in one place named one class while the producer built another, nothing would catch it at compile time, because the casts are unchecked. A class cast failure would appear only later, when an element is used.

Here I drop the gallery import, cast to `List<AsrModel>`, and filter on its `modelType` property. Name lookups stay on `name`. The filter should still compare against `ModelType.TTS`. The status handling after it, which replaces downloading statuses with Unit and passes other statuses through, stays as it is. The dispatcher's identity comparison (`===`) should also stay. Whatever produces these lists probably needs a look to confirm it emits `AsrModel`. A test should check that variant 4 keeps only TTS entries and maps each status by model name, including a missing (null) status.